The IntelliView callback implementations name their parameters inconsistently. Some are capitalised like types (MachineList, ReturnmoneyList), and others are misleading (a SearchAddr called support). The goal is clear, conventional lowerCamelCase parameter names that match what each callback receives, with no change in behaviour, so the screens read consistently.

In this activity the unused IntelliView callbacks have empty bodies, but their parameter names are odd. getMachinesList takes MachineList, getReturnMoney takes ReturnmoneyList, and getSelectMachinesList takes GetSelectMachineList. These break Java naming conventions. getLatLng names its SearchAddr parameter support, which is unclear and says nothing about the value. Because the bodies are empty, renaming to list and searchAddr cannot change behaviour, and the method signatures that matter for overriding stay the same. Parameter names play no part in Java override matching.

I'm applying the same names across the other implementors so the interface reads the same everywhere. DeviceBindActivity and RepairSubmitActivity are the places where a renamed parameter is used in a body. In DeviceBindActivity the null-and-size check in getMachinesList has to follow the rename to list. Nothing new needs testing beyond the project still compiling. The existing behaviour, such as the bind-success path in DeviceBindActivity, should stay identical.